When the classroom screen shows a snackbar (for example, a warning during a lesson), it does not match our design. The design calls for a white rounded card holding a small warning icon, the message and an optional action label. The card should sit above the bottom of the screen so it does not cover the classroom controls there. A long message should wrap without pushing the action off the card, and tapping the action should work as a normal snackbar action. We also want a Compose preview of the classroom screen built from the existing mock state, so the layout can be reviewed without running a lesson.

The classroom screen code lays out the classroom for the current orientation and mode. It already has `mockClassroomUiState()`, which builds a free-form connected state with caption texts, and a `mockTimer()` is available. Neither the snackbar styling nor any preview uses them yet. A snackbar host given no content lambda draws the stock Material snackbar, which is not our white card design. What I need is a `@Composable (SnackbarData) -> Unit` that the host can use in place of the default, plus preview lambdas that feed the mock state, an empty `persistentListOf()` and the mock timer into `ClassroomV2Screen`.

The shared `ToastScaffold` in the syntax components is the obvious alternative, but it does not fit. Its `ToastSize` enum has only `MEDIUM`, with a 20dp icon and Size200 text. Its `ToastType` enum has only `DESTRUCTIVE`, with destructive colours. It also owns its own `SnackbarHostState` and wraps the content. The classroom wants a white card with gray900 content, a 16dp icon and Size100 text, driven by whatever host the screen already uses. A file-local snackbar content lambda keeps this styling out of the shared enums and leaves the classroom's snackbar wiring alone.

For the layout, I wrap the card in a full-size `Box` and align it to `BottomCenter`. The card's modifier chains `padding(Spacing.spacing600)` and then `padding(bottom = 60.dp)`. The two paddings stack, so the bottom gap is spacing600 plus 60dp while the sides get only spacing600, and the card clears the bottom controls. Inside the card is a `Row` padded by spacing400 and vertically centred. The warning icon has `contentDescription = null` because the message beside it carries the meaning. A spacer with start padding of spacing300 separates the icon from the message. The message gets `weight(1f)`, so a long message wraps and the action label keeps its place. The action is drawn only when `actionLabel` is non-null, and it calls `performAction()` so the host's `showSnackbar` returns `ActionPerformed`. Some of the needed imports, such as `Box`, `fillMaxSize`, `padding`, `Colors`, `Spacing`, `dp`, `Alignment` and `R`, are probably already in the file; I add the ones that are missing (`Card`, `Icon`, `Text`, `Row`, `Spacer`, `size`, `clickable`, `RoundedCornerShape`, `SnackbarData`, `painterResource`, `CornerRounding`, `Typography`).

Defining this lambda does not change anything on screen by itself. The screen's snackbar host still has to be passed it, and that call site needs a look. The `R.drawable.warning_sign` resource also needs to resolve from this module. I am adding two preview lambdas with identical inputs, so both render the same screen.

A test should pin down the following. With an action label, the label text is shown, and clicking it makes `showSnackbar` return `ActionPerformed`. With a null label, no action text is drawn. A very long message wraps and the action label stays visible at the end of the row. A screenshot test of the preview would catch changes in the card's colours, corner radius and bottom offset.